The group-chat room entry stores the user's room role in a field called `status`, their affiliation in `statusMessage`, and whether the room is joined in `available`. These names read like contact presence, so moderator and admin checks and the joined-room icon are hard to follow. They should be named for what they hold.

Today RosterEntry keeps jid, status, hasStatusMessage, statusMessage and available. The callers show what the fields really mean. The presence handler in MainApp writes the MUC role into `status` and the affiliation into `statusMessage`. ChatScreen's isModerator compares `status` to "moderator", and isAdminOrOwner compares `statusMessage` to "admin" and "owner". MainApp sets `available` to true when the room is entered, clears it on the recent room when we leave, and enterRoom reads it. ChatService uses it to pick the "chatroomjoined" icon. So I rename them to role, affiliation and joined. I also rename the hasSameJid parameter to `other`. Its behavior does not change: it still throws if this jid or the other entry is null.

This is a pure rename. The defaults stay "none" and false, and hasStatusMessage stays as it is, so it still needs a look to see if anything uses it. Every reader and writer of the old names has to move together: ChatScreen's comment and both checks, ChatService's icon test, and MainApp's enterRoom, room-join, room-leave and presence code. Any other uses still need a search. A test should confirm that a self-presence with role moderator and affiliation owner makes both checks true, and that leaving a room clears joined.